Several places in this class read the current process name from the process's cmdline entry under /proc and write it, together with a numeric tag, into a pid_*.txt file on /sdcard. The value is taken as read, so it can carry trailing NUL characters, and if the process has arguments, those come along too, separated by NULs. The files therefore hold names with invisible junk that do not match the real process name. Each read also leaves a file reader open. The same problem sits in many sibling classes. Written names should be clean and no reader should stay open.

Each of the eight affected blocks builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine() once. The kernel writes cmdline as argv entries separated and ended by NUL bytes, with no newline. So readLine() returns the whole content as one string, NULs included, or null when the file is empty. The comment on the first block already says this. That string then goes straight to a check on a pid file such as /sdcard/pid_2731.txt, and the other blocks use the same pattern with their own numbers. The reader is probably never closed, so every pass through one of these blocks leaks a file descriptor.

The fix has two parts. First, I close the reader as soon as readLine() returns. Nothing later in the block reads from it again. Second, if the string contains a NUL, I cut it at the first one, which leaves argv[0], the process name. I want the guard written as an explicit check, processName != null and indexOf('\0') >= 0. That keeps the empty-cmdline case on its current path: processName is still null and is still concatenated as "null" plus the number, just as the comments describe.

I chose cutting at the first NUL over a couple of alternatives. trim() would drop trailing NULs, because they fall at or below the space character. It would not help when arguments follow, since the NULs between them are in the middle of the string. Replacing every NUL would glue the name and its arguments into one meaningless token. Cutting at the first NUL is the only one of the three that gives the process name in every case. I am also not moving to try-with-resources. These blocks are copied across many classes, and a small identical insert at each read site keeps them uniform and easy to check. The cost is that if readLine() itself throws, the reader still leaks on that path. That matters less than the leak on every normal pass, which this fixes.

Edge cases are few. A cmdline with no NUL at all is left unchanged. A string that starts with NUL becomes the empty string, so the file would get just the number. That seems acceptable, but it is worth knowing. Multi-process apps whose cmdline is "package:service" followed by NULs come out as "package:service", which is the intended result.

The same snippet has to go into every copy of this read pattern. That means all eight blocks here and the matching blocks in the other classes that write pid files, such as Conditional126Proto, DeviceStatusB, Bin8Comp, Abs174Model and Fun253Controller. Some of these assign to an existing processName field instead of a local, and some open the cmdline through a File object. The same insertion still fits after the readLine() call in each. The comments above several reads still talk about NULs being included. Those probably deserve a touch-up once the value is trimmed, although that is optional.

A test should feed the trimming logic a few cmdline contents and check the result. The contents are a name with trailing NULs, a name followed by NUL-separated arguments, a name with no NUL, and an empty file. The first two should give the bare name, the third should be unchanged, and the empty file should still give null. On a device, a quick check that the pid_*.txt contents contain no NUL bytes would confirm the fix end to end.